The search suggestion tag row decides which tags fit in the window by keeping a running total of tag widths and a count of visible tags across binds. When the same position is bound again (scrolling, rebinding after a change), its width is added a second time. Tags then get hidden even though the row has room. Clearing the data also leaves stale totals behind, so the next set of suggestions starts out partly "full". Each tag should be counted once in the row's fit calculation, and clearing should start the row fresh.

Today updateTagLayout works out a text width for the holder, at least its minimum width since an unmeasured view reports 0, and checks it against mWindowWidth. If the tag is visible it increments mVisiableTagNum, and mCurrentWidth grows by that width. The comment on these fields states the contract plainly: they add up across binds and only updateWindowWidth resets them. So a rebind of the same adapter position adds its width again. Nothing remembers what that position already contributed. clearData empties mTags and notifies, but the counters stay, so the next data set is measured against leftover width.

My plan is to record each visible position's counted width in a SparseIntArray keyed by getAdapterPosition(). At the top of updateTagLayout, if that position already has an entry, I subtract it from mCurrentWidth, decrement mVisiableTagNum, and drop the entry. After that the normal calculation runs, and I record the width only in the visible branch, so hidden tags are never stored. I could instead recompute the total over all bound holders, but that would need access to every view. Keying by position is cheap and fits the code's per-bind flow. I use -1 as the "absent" default because a stored width is never negative. A stored 0 is unlikely given the minimum-width rule, but the >= 0 check still handles it. One edge case is a position that was visible, is rebound, and no longer fits: its old contribution is removed and nothing new is added, which is correct. getAdapterPosition could be NO_POSITION during a pending layout; this probably needs a look, though it keys consistently either way.

updateWindowWidth and clearData must both clear the array along with the counters, and the field comment should say so. A test should bind the same position twice and check that mCurrentWidth and mVisiableTagNum match a single bind. It should also check that after clearData a fresh bind sees an empty row.